In the payment list screen, and likewise in the payment detail screen, the request objects for loading a page, confirming a payment and rejecting one are held in variables named with a single letter `r`. That makes these short handlers harder to read and search. The wanted outcome is descriptive local names, consistent across both screens, with no change in what gets sent.

Right now `loadData` builds a `PaymentListRequest` in `r`, sets `page` from `mPage` and `type` from `mPayType`, and passes it to `HttpUtil.httpGet` along with `PaymentListResponse.class`. The reject callback builds a `PaymentConfirmRequest` with type "2" and the typed reason as `remark`. The confirm button builds one with type "1" and no remark. Both then call `doSubmit`. The only problem is the one-letter name. It tells a reader nothing and is impossible to grep, and the detail activity repeats the same pattern.

I'm renaming each `r` to `request` and leaving everything else alone: same field assignments, same values, same calls. I considered extracting a shared helper that builds the confirm or reject request. But these handlers sit inside anonymous callbacks, and a helper would change structure, not just naming, so a pure rename is the smaller step. I need to make sure no enclosing scope already has a `request` variable that the new name would shadow, and then apply the same rename in `ActivityPaymentDetail`. Behaviour doesn't change, so a test only needs to confirm the submitted type and remark values are the same as before.